On the caller ID automatch screen, checking or unchecking numbers sometimes records the wrong numbers, so the saved selection does not match what the user ticked. Sign-in parsing and this screen should also use the same stored user, and login plus settings flows need automated tests against a local PBX stub.

Today parseAuthorizeData takes the current user from PelviRexApplication.get().getUser(), creates a new User if that is null, and resets the DataCache. The reset gives every list a fresh empty one, with setInternalNumber receiving an ArrayList<InternalNumber>. CallerIDSetupAutomatchFragment also reads its user through getUser(). Its selection loop walks checkedPositions but uses the loop counter i as the index into mPhoneNumbers. A sparse array of checked positions is keyed by list position, so once entries are out of step the wrong number gets added or removed. The fix is to look up the number with checkedPositions.keyAt(i) once per entry.

I am switching both places to getUser_2 so login parsing, the fragment and the test helpers all share one user accessor. Why the accessor has that name is unclear. The null fallback to a new User stays. Passing an ArrayList<String> to setInternalNumber assumes the DataCache setter now takes strings, so I still need to check DataCache and every place that reads that list. Tests should sign in with the active code through APIEndpoint.AUTHORIZE.parseResult and confirm a saved user with a session. They should also tick non-adjacent rows on the automatch screen and confirm that exactly those numbers are selected.